The order history screen keeps running its paging and loading-state collectors after the fragment's view is destroyed, for example on back stack or view recreation. That can touch dead views or stack up duplicate collectors. Collection should follow the view's lifetime.

Today both the pager.flow collection and the adapter.loadStateFlow collection in showLoadingState start on the fragment's own lifecycleScope. That scope lives as long as the fragment instance, not its view. When the fragment goes to the back stack, its view is destroyed but the coroutines keep going. They can push PagingData into an adapter tied to a dead RecyclerView, or update spinner and empty-message views that no longer exist. When the view is recreated, the setup probably runs again and launches a second set of collectors next to the old ones.

The fix is to launch both on viewLifecycleOwner.lifecycleScope, so they are cancelled in step with the view. I'd still check that both launches happen after the view exists, since viewLifecycleOwner throws before onCreateView. The collectLatest behaviour stays as it is. A test should move the fragment through a view destroy and recreate, then check that there is only one active collector and no stale view updates.